When the alarm message screen loads the account's cloud services, the app-wide record of whether the account has the smart service is not updated from that answer. It should be true exactly when at least one returned service is in effect, and false otherwise.

The success callback of this request goes straight to asking whether some device still lacks a plan, through isBuyCloudVideoPrivilege(). It never touches ZendevoApplication.isHasSmartService, so that flag keeps whatever it held before, possibly from an earlier account or an expired service. The result object already carries the account's services, so this callback is the natural place to recompute the flag. Deriving it from per-device state such as usingCloudService would probably miss account-level services, so I read the list itself.

I write the flag before the purchase check, so anything that runs after this response sees a fresh value. If result is not a List, including null, I treat it as empty and the flag becomes false rather than staying stale. Elements are probably always CurrentCloudServcer, since I cast them directly; that still needs a look. A service counts only when getStatus() equals ECloudServiceStatus.ACTIVE_SUCCESS. A test should pin down four cases: an empty list, no active entries, a single active entry among others, and a non-list result.